When the sales history filters change, the list keeps showing the sales loaded under the old filters, even though a new paged result comes in. The list and its empty check should follow the items currently delivered, so that opening the history filtered to the register's outlet shows that outlet's sales.

Right now the remembered item-count object, built by wrapping `items` in a `PagingItemsLambda`, is created only when `impl.H()` returns the empty marker `androidx.compose.runtime.j.a`. That is only on the first composition. When the filters change, `loaded.sales` is probably a new paged flow, so `androidx.paging.compose.d_2.a` returns a new `items`. The remembered `Q0`, though, still wraps the first pass's items. The empty check and the list content both read that stale holder. I plan to record whether `items` has changed with `impl.i(items)`, which makes the remembered value keyed on `items`. I then rebuild the holder when the items change or when the slot is empty. A plain remember with no key is the current bug. Keying on `items` is the smallest fix, and it keeps the group structure under `impl.T(1134283265)` as it is.

A test should open the sales history route the way the sell menu does: signed in, with the outlet filter set to one outlet. It should wait for the rows, then check that the title counts the outlet's non-open sales and that the rows come newest first. It should also check that open sales and other outlets' sales do not appear. I also need to update the comment above the check so it describes rebuilding on change.